Several tests in the test sources drain the main looper with the same Robolectric shadow call written out in full, for example in the app launcher's polling loop and in the Google Pay result test. I want that step spelled one way through a shared test helper so the tests read alike.

Today the AppLauncher loop sleeps 100 ms per pass, up to 50 passes, and calls shadowOf(Looper.getMainLooper()).idle() each time. It stops once at least six passes have run and either there is no userId or tokenResult holds a value. MainActivityTest repeats the same shadow call after invoking the Completed result. I am switching both to the package-level helper idleMain in com.alrovik. MainActivityTest already imports launchMain, sendLocal and signIn from there, so idleMain belongs alongside them rather than as a private function in each test class.

In AppLauncher the Looper and Shadows.shadowOf imports become unused and go. MainActivityTest may still need them for other calls, which I should check. The helper must idle exactly as before, so the loop's break condition and timing stay the same. The existing tests, such as the GPAY_SUCCESS receiver asserting succeeded, should pass unchanged.